When removing a linked bank account, the OTP validation screen can crash if the remove-bank or validate-remove-bank response arrives with an empty messages list. The code assumes the first message is always present, both when choosing a branch and when building the fallback error alert. Instead of crashing, the app should show the standard "no message" error text in the alert. Known codes and non-empty responses should behave exactly as they do now. This matters because a backend that omits messages currently takes the user out of the flow.

In the removeBankAccountResponse and validateRemoveBankResponse handlers, the `when` subject is `messages?.get(0)?.code`. The safe call covers a null list, but `get(0)` on an empty list still throws an index exception. In the `else` branch the code then reads `messages[0].code` and `messages[0].desc` directly to pass to `DynamicStringAccess.getErrorDescription` under `ApiErrorModules.PREVALIDATE_BANK`. An empty list crashes before any branch runs. If the first message could ever be null, or the list were missing, that `else` branch would also fail.

I'll switch the `when` subject to `getOrNull(0)`. An empty or missing list then gives a null code and falls through to `else`. In `else` I'll read the first message once, also with `getOrNull(0)`. When it is null, I'll show `myBankValidateOtp.getDynamicString(R.string.null_object_for_messege)` as the alert body. Otherwise I'll keep the existing `getErrorDescription` call with the message's code and desc, still falling back to an empty string when no mapping is found. I'm choosing this over the cheaper `?: ""` fallback because a blank alert tells the user nothing, and that string resource probably exists for exactly this case. I'll reuse its existing spelling.

The matched code branches, such as "EF00000" and "EF00029", can only be reached when a first message exists, so they need no change. The null-response path outside these `when` blocks stays as it is. Tests should cover four cases for both responses: an empty messages list, a null messages list, an unknown code with a message present (still mapped through PREVALIDATE_BANK), and a known code. The first two should show the null-message string without crashing, and the last should take its existing branch.